Reading the alarm list from the device a second time stores the records from the earlier read again along with the new ones. The saved alarm list then holds duplicates or stale entries. Each read should save only the records that read returns, so the stored list matches the device.

When a read reply arrives, handleAlarmResponse appends each record to reads. Once d1 equals d2 (the check sits inside d1 == 0 || d2 == 0), it hands the whole list to AlarmDatabase as the replacement for the stored alarms. Nothing ever empties reads. So after a first read completes, the next read starts with the old records still in the list, and the final save writes old plus new. The existing comment already admits this.

The start of a read in setAlarmList is the natural place to reset. It already sets reg to crcBuffer before sending, because replies depend on that state. Clearing reads right there means every read collects from empty. I'd rather not clear after the save, because a read that ends early or fails would then leave leftovers for the next one. I'll reword the comment so it says where reads gets emptied. A test should run two reads in a row and check that the stored list holds only the second read's records.